The header comment at the top of this storage demo file has one line that runs far past the width every other comment line keeps to. The overlong line should be rewrapped so the comment reads cleanly in narrow editors and side-by-side views, with its wording left exactly as it is.

The file opens with a block comment describing the program. It says the program saves and loads test.txt on /ext0 and that processEvent only records the key in l_nKeyEvent while run's loop redraws, takes and resets it. It also says processIMEEvent keeps text only if it fits in 255 bytes, and that writeStorage and readStorage share l_strText and report failures through showDialog. The line ending in "Text typed through the input method" is much wider than the other lines, so the block looks ragged and probably trips any line-length check.

I only reflow the words so each line stays within roughly the width the opening lines already use. Not a single word changes, because the text is already accurate. No code, imports or behaviour change, so nothing needs testing beyond confirming the comment still reads the same and the file still compiles.